The private method in NjlCenterFragment that loads the store list is named requestDate, but it fetches data and has nothing to do with dates. The name misleads anyone reading the refresh, load-more and location-fix code. It should be renamed to match what it does, with no change in behaviour.

requestDate shows the loading dialog and asks StoreDataTask.getSortedStores for stores sorted by distance from the current lat and lon. It is called from three places in this fragment. The pull-down refresh clears storeList and isLastPage before calling it. The pull-up load-more calls it only while isLastPage is false. The location callback calls it only once adapter is non-null. "Date" is almost certainly a typo for "Data", and readers could take it for something time-related. Because the method is private, renaming it to requestData only touches those three call sites and the declaration. No other file is involved.

I am not changing any of the logic around the calls: the isLastPage toast, the adapter null check and the dialog handling all stay as they are. A compile is the real check here. A test would only need to show that refresh, load-more while isLastPage is false, and a location fix still trigger one store request each, as they do now.